Two crashes in the SDK UI. If the float icon is hidden while it is still sliding to the screen edge, its animation keeps running against a view that is no longer attached. And if Android recreates SDKActivity after the process was killed, there is no SDK to bind to. Both should end quietly instead of crashing.

Right now `hideFloatView` only removes `layout` from the window manager and clears `floatShow`. The `tick` and `tick2` timers that drive the slide to the edge after a drag keep firing, so they try to update a view that has been removed. The fix is to cancel both timers inside `hideFloatView`. That is better than guarding every tick callback, because the hide path owns the view's lifetime. `SDKActivity.onCreate` takes `sdk` from the static `isdk` and then calls `sdk.init(this)`. When Android rebuilds the activity on its own, that static is null. Finishing and returning straight away is the only sensible choice, since there is no state to rebuild.

In the screens test I want to drag the icon to -150, press Button03 while the slide is still running, then idle the main looper for 6 seconds and check that nothing throws. I also want to build `SDKActivity` with no SDK handed in and assert `isFinishing()`. Nearby I'm also closing the streams in `Login`, `Account` and `Http`, and encoding the names in the float URL.